The cipher class no longer builds. Its parameter type and its string-helper calls in init and in the static initializer use names that the helper classes no longer provide: an outdated nested type name, old method names, and an argument form the current method does not accept. It needs to compile and resolve those calls again, so the class can be loaded and used with the rest of the project.

The `init` method takes an `EnctryptInfo` parameter and calls `PcInfo$EnctryptInfo.decodeString` twice, once for the keep mask and once per mask character. The static initializer calls `EnctryptInfo$PcInfo.decryptString` with an int `0` as its third argument. The helper types appear to have been reorganised: the nested info type is now referred to as `PcInfo$EnctryptInfo`, and the string-helper methods are now called `decrypt`. The old names probably no longer resolve, which would break compilation of the whole class. Other classes, such as CawConfig, are being moved to `decrypt` calls on their helpers in the same way.

I will change only the references, not the logic. The `init` parameter becomes `PcInfo$EnctryptInfo`. Both `decodeString` calls become `PcInfo$EnctryptInfo.decrypt` with the same char array, short key and two booleans. The static block calls `PcInfo$PcInfo.decrypt`. I pass its third argument as `(short)0` because that overload probably takes shorts throughout. That matches the `(short, short, short)` pattern used elsewhere, and a bare int literal would not convert to short in a method argument. I still need to confirm that these exact signatures exist on the helper classes. A test should compile the class, load it so the static initializer runs, and call `init` with a valid info object, so that every call site is exercised at runtime as well as at compile time.